Searching the city picker breaks its section headers and letter index. When I type a query such as "南", the list filters correctly, but the sticky title bands appear above the wrong rows or disappear. Tapping a letter in the side index also jumps to a position taken from the full list, not from the filtered one. The headers and the letter jump should always match the rows on screen: one band per initial among the cities found, and jumps into the filtered results. Clearing the query should bring back the full list with correct sections.

Right now the search handler builds a filtered resultList from groupInfoList and passes it to adapter.setData, or passes groupInfoList back when the query is empty. Two things still index by the full list. The sticky decoration's getGroupInfo reads groupInfoList.get(position). Its group bounds come from firstChar, which is documented as parallel to groupInfoList. The letter index calls firstChar.indexOf(letter). So once the adapter holds a filtered list, position i in the adapter no longer matches entry i in firstChar or groupInfoList, and every header and jump is computed against rows that are not shown.

I'll add a showList field that names the rows the adapter shows. It starts as groupInfoList, and search points it either at the full list or at the result. After each search I rebuild firstChar from the titles in showList, then hand showList to the adapter. getGroupInfo then reads showList. The alternative is to keep firstChar tied to the full list and map positions back and forth, but that spreads the mapping to every caller. Keeping one shown list and one title list that always match keeps the existing indexOf and lastIndexOf grouping correct. The filter keeps groupInfoList's order, so equal titles stay next to each other. The letter index also gets a guard: with no adapter yet it treats the lookup as not found rather than scrolling. This probably covers taps that come before the list is built.

A test should open the picker, wait for the adapter, and type "南". It should check that the rows are exactly 济南市, 南京市, 南通市, 南昌市, 南阳市, 南宁市, 黔东南, 黔南州, 黔西南, and that only 济南市, 南京市 and 黔东南 get a top decoration, which is one band per initial.